The column-drag listener for the table header is tied to a configuration-entry class. Its table and column state now live in a code editor panel. Header drags need to track that panel's state so column reordering keeps working there, and stays off while the panel has unsaved edits.

Right now ColumnDragListener11 holds a ConfigEntry. On each drag it returns early when dragDisabled is set. Otherwise it sets dragging and looks up the current header index of draggedColumn, storing it in draggedIndex. The editor panel owns the table and the header listeners now. The header menu listener is being pointed at GekCodeEditorPanel too, and it sets columnDragged to false and activeColumn on press. So this listener has to read and write the same fields, or the release check will never see a drag.

I am retyping the owner to GekCodeEditorPanel. The lock check becomes isDirty() rather than a separate flag, matching how the popup handlers gate on dirty state. The drag marker becomes columnDragged, the column becomes activeColumn and the index becomes sortColumnIndex. I also need to check that the constructor call site passes the panel. A test should pin down three things: a drag while the panel is dirty changes nothing, a drag sets columnDragged, and the index follows the moved column.